Two feature security checks in MyChartNowFeatureType crash with a null pointer exception when the component they depend on is not registered. The checks are the medications patient-level check and the MyChartNow encounter check. An app build that leaves out the medications bridging component or the MyChartNow component should not crash while deciding feature access. It should treat a missing bridging component as bridging being off, and a missing MyChartNow component as access denied.

In the medications check, I fetch IMedicationsBridgingComponentAPI from ComponentAPIProvider and call isMedicationsBridgeEnabled() on it directly. The comment there even notes that this call is not null-checked, unlike the medications lookup further down. hasSecurityForEncounter does the same thing: it calls getTitle() on IMyChartNowComponentAPI with no guard. getComponentAPI can evidently return null, because the medications lookup below is guarded. So any configuration without these components throws instead of answering.

Each null needs its own meaning. For bridging, null should mean "not bridging." The method should skip the early return false and go on to the existing medications lookup, which stays as it is. I add a null check to the bridging condition rather than returning early. For MyChartNow, the feature depends on the component's title, so with no component there is nothing to show. Returning false there is consistent with a blank title giving false. I also rewrite both comments to state the new behaviour. Tests should cover three cases: a null bridging component falls through to the medications result, bridging enabled still gives false, and a null MyChartNow component gives false without an exception.